Several factory helpers here, makeButton-style builders, makeLabel and makeOutput, assign a freshly constructed widget to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The same pattern should be cleaned up without changing any behavior.

In this view class the helper that builds an axButton, along with makeLabel and makeOutput, fills in a layoutProperties object and then creates the widget from m_context, layoutProperties and layoutProperties.m_rect. Each one stores the widget in a local (btn, label, output) and immediately returns it. Nothing else reads that local, so it is a pure "assign then return" that linters report. The fix is to return the constructor call directly. Same arguments, same order, same object returned.

I keep this mechanical. I could also restructure these builders to share code with the similar AxObj helpers, but that would mean changing signatures and property defaults, which is out of scope for a lint cleanup. The same pattern also needs the same treatment in AxObj, AlarmReceiveView, DataUtils' MS949 string conversion and HomeTradeSignItem's pixel conversion. In DataUtils the return stays inside the try, so the catch still falls through as before. There is no edge case beyond that. No new test is needed, but existing screens should still build and lay out identically.